On the site map screen, a phone with no location fix (GPS and network both off) must still open the map and list the stored sites of the chosen type. When picking a point for a new site, a long-press confirmation must not close the screen or store anything until the user has actually tapped a point.

MapPane serves two modes, chosen by the "opcion_mapa" extra. Mode "3" shows the sites of a "tipo_sitio". Mode "1" lets the user pick coordinates for a new "nombre_sitio", which are stored in the auxiliary site row that act_ingresar_datos_sitio later reads. Both modes probably lean on the current position. When no provider is enabled, they may fail, show nothing, or, in pick mode, accept a long press and the dialog with no chosen point. Such a saved point would be meaningless, or the screen would just close. The form side now keeps the auxiliary row until the site is really saved. So the map has to be the one place that writes a point, and only a real one.

The test turns both providers off and stores "Taller Centro". In mode "3" it expects the first row of the list to be "● Talleres - Taller Centro (4.5,-75.1)". In mode "1" it long-presses and accepts before any tap, and it expects the activity not to be finishing. It then taps, long-presses and accepts, and checks that BuscarSitioAuxxNombre returns latitude "0.0" for "Taller Sur". I still need to check how the map code keeps the tapped point with no location.